The attachment subscription manager does not line up with the reworked attachment repository and entity. It calls a download-lookup method whose name has changed, and it matches attachments by the wrong identifier. Because of this, restoring download subscriptions and finding attachments by row ID break. Both need to work again against the current API.

Today `AttachmentSubscriptionManager` restores a download subscription through `repository.observeDownload(attachmentInfo)`. It does this only when both `parentServerId` and `attachmentId` are non-empty, and it subscribes only when the result is non-null. `findAttachment(long id)` compares each state's `entity.attachmentId` to the id. The rest of the subsystem now identifies an attachment entity by `rowId`. The inline updates observer matches on `rowId`, the save mapper filters by row ID, and the loader base iterates `manager.attachments` and calls `updateProgress` on `state.entity`. The repository's lookup is now called `downloadObservable`. Matching on `attachmentId` here would probably compare a server-side identifier against a local row ID and miss.

The fix is to switch the call to `downloadObservable` and compare `entity.rowId`. The non-empty checks and the null guard stay as they are, so a missing download still subscribes nothing. I still need to check that `downloadObservable` returns the same `BehaviorSubject<DownloadProgress>` type. A test should confirm two things: `findAttachment` returns the state whose `rowId` equals the argument, and a restored subscription attaches only when the repository yields a subject.